In the second timetable screen (Horario2) a saved class cannot be removed the way it can in the first (Horario). Users need a delete action there too. It should appear only when the block holds a class, and it should clear the block and its colour.

Right now Horario's eliminar clears the block by writing empty strings to row posicion. It then writes empty hours and the "#00000000" colour to posicion + 1, which the widget reads as a cell with no class, and finally calls HorarioGuardado. Horario2 has the same two-row layout but no way to delete. Copying the two modificarCONTACTO calls into Horario2 would let the two screens drift apart. So I'm moving the clearing into a static EliminarClase(Activity, int) on Horario. It opens its own MiBaseDatos from the activity's application context, so it doesn't depend on either activity's MDB field, and both eliminar handlers call it before HorarioGuardado.

Horario2 should show the Eliminar button only when snombre is not empty, so an empty cell offers nothing to delete. The Eliminar view id and its onClick probably still need checking in Horario2's layout. The test should open a saved cell and tap Eliminar. It should then check that row 185's email is "#00000000" and that nom13 shows an empty string.